Several composable lambdas, including CertificateCreateListContent, declare the result of Composer.Companion.getEmpty() with the unclear type g1_2 and import it from the Compose runtime. We want these call sites free of that type, so they don't depend on it.

In CertificateCreateListContent the remembered-callback block reads composer2.H() into an Object, takes Composer.Companion.getEmpty() into a local typed g1_2, and recreates the callback when changed is true or the remembered value equals that marker. The only use of the marker is that reference comparison against an Object. So the concrete g1_2 type adds nothing, and the import ties the file to an unclear runtime class. I will declare the local as Object and drop the import. Checking identity still works the same, because the compared reference does not change. Casting at the comparison is the other option, but it is noisier and still keeps the import.

The same pattern appears in many composables, such as PrivacyPolicyComposable, ElveRioComposable, ProductsComposable, the update content classes and ScreenContentLambda. They all need the same edit, or the g1_2 dependency stays. A test should check that a callback is created on the first composition and reused afterwards unless the fragment changes.